When an image upload on the homework screen fails, the loading indicator keeps spinning and the user gets no feedback. The failure is only printed to the console. On error, the spinner should be dismissed and the user should see a short "image upload failed" notice.

ImageUploadListener implements UploadCallback, and its onError currently does nothing except print the exception with System.out.println. Some code probably shows a loading dialog before the upload starts. Since nothing closes it on failure, the dialog stays on screen and the user can't tell what happened. The fix belongs in onError itself, because that is the one place every upload failure reaches.

I'll call LoadingUtil.dismiss() first so the indicator always goes away. Then I'll show a short Toast ("图片上传失败") using this.fragment.getActivity() as the context. One edge case needs a look: if the fragment is detached when the callback fires, getActivity() may return null. It is also worth checking whether onError runs on the main thread, since a Toast needs it. The console print stays for debugging. A test should check that a simulated upload error dismisses the loading indicator and shows the toast.